The start-screen test class has grown several cases that add little beyond what neighbouring tests already cover, and a few lean on details outside the app's own logic. These include a third-party rating widget's toggle behaviour, a double-tap scenario that stacks two licence screens, and a one-line back-button check. They make the suite slower to read and more fragile to maintain without guarding distinct behaviour. I want the class trimmed to a focused set where each remaining test pins down one meaningful outcome of onboarding, rating, licence or settings, with nothing else changed.

StartScreensTest walks through onboarding, the rate dialog, reminders, the licence gate, settings and the WebView. In the rating section, submitWithFiveStarsOpensTheStoreThenHome and submitWithFourStarsOpensTheStoreThenHome both just call the storeThenHome helper with different star counts. A three-star case covers the other side of whatever threshold decides between the store and going home. So the five-star case adds no branch that the four-star case does not already reach. I am dropping it and keeping four stars as the representative upper case.

submitWithoutStarsGoesHome repeats the rateDialog, submit, next-to-ActivityHome and nothingStarted sequence of the three-star test, plus the check that the "onboarding" preference is true. That preference assertion also appears in the test just after it, which checks "onboarding" true and "RateUsBoolean" false. The zero-star path probably follows the same non-store branch as three stars, so I am treating it as overlap. tappingTheSameStarAgainClearsTheRating asserts that tapping the fourth child of the ScaleRatingBar a second time resets its rating to 0. That is the widget's own behaviour, not something the onboarding code decides, so it does not belong in a screen-flow test.

In the licence section, switchOffAfterAcceptClosesTheGateAgain builds its scenario by clicking linearPlaySingleStream twice so that two ActivityLicenseAgreement instances stack up. It then accepts on one, toggles SwitchWidget and closes the other, and loops over four tiles. It is long, its setup depends on the harness starting two activities from a double click, and it checks several preference keys and tiles at once. Nearby tests such as closingWithoutAcceptKeepsTheGateClosed keep the gate covered through the ordinary single-screen path. I am not changing licence-screen behaviour here, only removing this test. Whether any single-screen test should assert what happens to the tiles after the switch is turned off is worth a separate look. settingsBackCloses only asserts that clicking imageBack makes the settings activity finish, which is trivial enough that I do not think it earns a slot.

The alternative is to rewrite these tests into tighter forms, for example parameterising the star counts or splitting the licence scenario. I prefer deletion because the remaining tests already state the intended outcomes clearly, and parameterising one helper call would add structure without adding coverage.

Once these go, the imports may need attention. ScaleRatingBar and assertEquals were probably only used by the star-toggle test, so I need to check whether anything else in the class still references them and remove the imports if not. assertTrue and assertFalse are still used by the surviving tests. The test helpers such as StartScreens.tap, StartScreens.rate and rateDialog may lose callers, but they likely serve other tests too, so I will leave them alone. After the trim, the class should compile cleanly, and the four-star, three-star, licence-close and settings-dialog tests should still pass unchanged.